Every screen and view model that calls the backend checks the response code by comparing it to bare string literals: "1000" for success, "1004" for an expired session that forces a new login, and "1005" for a missing permission. The same literals are copied into dozens of onNext handlers. Nothing says what each number means, a typo would go unnoticed, and any change to a code means hunting down every copy. The codes should be defined once under readable names. Every handler should refer to those names and behave exactly as it does today.

In this activity, each request's onNext compares the code against string literals. The dynamic-list request, the node-info request, the delete request and the like request all treat "1000" as success. On "1004" they show the description in a toast and call LoginActivity.startActivityForceExit. The delete handler also checks "1005", and in both branches, "1005" and the final else, it shows the description in the empty view. The like handler checks "1005" too and shows a toast for it, just as it does for any other code. The dynamic-list and node-info handlers have no "1005" branch at all.

The behaviour is fine. The problem is that the protocol meaning lives only in magic strings, repeated across many activities and view models. In several of them the only place the meaning is written down is a comment above the if chain.

I will name the three codes in one shared place. The other classes that change with this one use com.lorlaren.common_code.utils.Constants, so I add RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS there. They keep the same string values, and every handler calls equals on the constant. Keeping the constant on the left of equals matters: if getCode() returns null, the check still returns false and does not throw.

I could instead pull the whole if chain into a shared base observer or helper, since the 1004 branch is nearly identical everywhere. That would be a much larger change, though. The success and other-error handling differs from screen to screen: this delete path uses the empty view while the like path uses a toast, and the view models call loginOut() instead of starting LoginActivity. Folding all of that together would change behaviour. A pure rename leaves every branch exactly as it is. I also leave the redundant "1005" branches in place, even where they repeat the else, so control flow does not change.

The same substitution goes through the other screens that check response codes, which is probably many more than the ones I have open. The Constants import has to be added wherever it is missing; AddClientLabelActivity needs it, for example. This activity probably imports Constants already, but I will confirm it compiles. The comments that mention "1000" and "1004" by number still make sense, because the constant names map onto them, so I leave them alone. I should also grep for stray "1000" literals that are not response codes and keep them out of the replacement.

For tests, the main thing to pin down is that the constants equal "1000", "1004" and "1005" exactly, so the server contract does not drift. Beyond that, a handler-level check is worth having. Feeding a BaseResponse with each code into one of these observers should still show the data on success, force the login screen on 1004, and show the description otherwise. A null code should fall through to the else branch without throwing.